When a data layer joins more than one query, the generated Thinkspace columns can take their settings from the wrong source column. A definition with two joins, the first contributing no columns of its own and the second holding the text column ShipCountry, should still give that column the text class rdAgText. Today the utility columns added during cleaning appear to shift the match between result columns and the author's original columns.

In MeldaTra, after SetDataLayer, the code collects every SqlColumn under the data layer and walks them with a single counter, index. A column carrying rdSkipForDiscovery is a utility column, and the loop skips it with continue. The rest of the loop body probably looks up the matching original column by position. If that lookup uses the same index, each utility column pushes the lookup one place forward. Every later column is then paired with the wrong original and can pick up the wrong DataType and Class. With one join the skip column may fall where it does no harm. With two joins, an empty one before the one holding ShipCountry, the offset shows.

I add a second counter, originalIndex, that advances only for columns that are not utility columns, because utility columns have no original. I consider matching by ID instead. I reject it because cleaning rewrites IDs, as in dbo.Orders_OrderID, so position among the non-utility columns is the steadier key. I still need to check that the original-column lookup, and anything else in the loop that addresses originals, uses the new counter. The existing assertions, the skip column's attributes and the count of two ThinkspaceColumns, must hold. The new test builds the two-join definition and checks that ShipCountry's ThinkspaceColumn has Class rdAgText.